The settings screen and sheet code passes its callbacks and composable restart lambdas through a few project-local function interfaces with unclear names (I1.a_2, I1.c_2, I1.e_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore can't be handed to these composables directly, and anything that expects a standard function type can't call the restart lambdas. Callbacks with no argument, one argument, and the composer-plus-flags pair should use the matching standard Kotlin function types, called through `invoke`. Behaviour must stay the same.

MultiValueLambda is a restart lambda that implements I1.e_2. Its two-argument method `f(Object, Object)` takes a composer and a changed-flags integer. It then re-calls one of four composables, chosen by `$$default`: KeypadPanel, brushRow, a case-2 composable that takes a P.b_2, or itemRow. The constructors store a no-argument callback typed I1.a_2 in `$onKeyClick`. `$onDotClick` is an Object whose real type depends on the branch: I1.c_2 for case 0, String for case 1, P.b_2 for case 2 and I1.a_2 otherwise. Judging by how they are used, I1.a_2 is a zero-argument function, I1.c_2 a one-argument function and I1.e_2 a two-argument function. Their names are unclear, and they duplicate what Function0, Function1 and Function2 already provide.

The problem is that these local interfaces don't interoperate with anything typed against the standard Kotlin function types. A Kotlin lambda can't be passed where an I1.a_2 is expected. Code that expects a Function2 can't call a restart lambda whose method is named `f`. The fix I want is direct: implement Function2 and rename `f` to `invoke`. The `$onKeyClick` field, the constructor parameters and the per-branch casts move to Function0 or Function1 as appropriate. I could write adapter classes to bridge the two families, or make the I1 interfaces extend the standard ones. Either choice keeps two parallel type systems and adds wrapping at every call site. Replacing the types outright is simpler and leaves nothing to keep in sync.

This can't be done in one file. The targets these restart lambdas call must accept the new types, so KeypadPanel, SwitchRow, SettingsLinkRow, ActionButton, OutlinedActionButton and BackButton in SettingsScreenKt change their parameter types too. AudienceComponents.brushRow and itemRow probably need the same change; I still need to check them. The sibling restart lambdas get the same treatment: BooleanStringLambda, ScopedStringLambda and LegalSheetContent. In LegalSheetContent the P.b_2 style content is currently called through `e`. That call becomes `invoke`, which implies P.b_2 itself is moving to a standard three-argument function shape. Case 2 here still casts to P.b_2, so I need to confirm that type changes consistently. Every caller that constructs these lambdas with the old interface types also has to be updated.

One edge case is the `o1.g_2` close wrapper in LegalSheetContent. It is read back from the composer slot and cast to the no-argument function type, so `o1.g_2` must actually implement Function0. Otherwise the cast fails at runtime instead of at compile time. The per-branch casts in MultiValueLambda are unchecked in the same way. A constructor that stores a value matching one branch, then gets used with another `$$default`, would surface as a ClassCastException. The types are raw, so the compiler won't catch mismatched arities.

Everything else in `invoke` must stay exactly as it is. That covers reading the composer and the changed Integer, computing the flags as `H.d_2.V(this.$$changed | 1)`, and the argument order in each branch. In case 3 that order is `$onKeyClick` first, then `$onDotClick`. Only the declared types and the method name change. The field names, including the misleading `$modifier` and `$onDotClick`, stay as they are to keep this change narrow.

A test should build a MultiValueLambda for each `$$default` value and call it through the Function2 interface. It should assert that the right composable runs with the captured arguments and with `$$changed | 1` passed through `H.d_2.V`. For case 3 it should pin down the callback order. Another test should pass a plain Kotlin lambda as the callback, for example to KeypadPanel, and confirm it fires on key and delete presses. A last test should check that LegalSheetContent's close button still calls the current `onClose`.